Our lambda classes implement the opaque `k4.l_2` and `k4.a_2` interfaces instead of Kotlin's own function types. The code is hard to read and calls like `f()` hide what is being invoked. The classes should use the standard Kotlin function interfaces so intent is clear and callers interoperate normally.

Right now `a_2` is the merged (T) -> R lambda class. Its Javadoc already calls it a `k4.l_2`, "so also a kotlin Function1". The `k4` names are just unclear aliases for `Function1` and `Function0`. Switching `a_2` to implement `kotlin.jvm.functions.Function1` directly is the clearest fix. I don't want another wrapper or a local alias, because the rest of the app is moving to the Kotlin types at the same time: `ActionRunner`, `ActionHandler`, `BitmapSetter` and `ImageBitmapCallback` all drop `k4.l_2`/`k4.a_2`. The Javadoc wording becomes redundant, but I only swap the type name in it.

The `invoke(Object)` signature stays the same, so `a_2`'s switch on `tag` needs no change. Callers that used `f()` on the no-arg type now call `invoke()`, as in `HomeScreen.onDestroy` and `ActionHandler`. Any remaining users of `k4.l_2`/`k4.a_2` still need a look. A test should check that each `tag` branch of `a_2` still returns the same result when called through a `Function1` reference.